On the pet list, tapping FEED on a pet does nothing unless a food has already been picked somewhere else. A user who owns pet food has no way to choose it from the list. Tapping FEED with no food picked should show the user's available foods. Choosing one should feed that pet, and the choice should also be offered to go to the shop. Feeding is a core pet interaction, and right now it silently fails.

Today `petCommand` maps `PetAction.FEED` to an `EggCommand.Feed` only when `feedFood` is set. Otherwise the result is null and nothing is sent. `WAKE` behaves the same way. The comment says `feedFood` is set from the food picker, but nothing on this screen opens a picker, so a fresh user's FEED tap is a no-op. When no food is chosen, I'll make FEED fall through to a picker. It loads the backpack through `viewModel.loadPagedList(0, 2)`, keeps only goods with `availNum > 0`, and maps them to `PetBagItem`s. A pick stores the `backpackId` in `feedFood`, dismisses the sheet and re-enters `petCommand` so the normal `send` path runs. The "go mall" callback opens `ShopActivity`. Reusing `send` keeps the version handling and refresh in one place instead of building a second feed path. WAKE keeps its current behaviour for now.

The test needs a user who owns food. The mall purchase setup currently sits inline in OtherUserWorldActivityTest, so I'll move it into `SignedIn.buyFood()` and use it from both tests. The new test hatches a pet and buys food. It then taps FEED, lays out the dialog's `rv_foods` until a row exists, and confirms the first row. Finally it waits until the pet's exp in the authoritative snapshot reaches 10.